The area selection screen no longer matches the rest of the app. Its result and command types now live in a shared state package. The activity's adapter, progress bar and credit text view go by different names, and the view model exposes its visible list under a different property. As a result, the handler that reacts to area picks, list loads, errors, credit counts and search queries no longer builds. It should compile again and keep doing the same things: save a pick, refresh the list with animated diffs, hide the spinner, show credits and filter by query.

The handler dispatches on an integer action. Case 1 receives a list of areas and diffs it against the adapter's current list with AreaDiffCallback. Only after that does it assign the new list and dispatch the updates. It then hides the progress bar. Case 3 writes a credit count into a text field. The fallback case filters areaCodes by city name or code into the view model's visible list. Every one of these paths touches a name that has moved. The ErrorResult, ErrorMessage and RandomAreaCommand types now come from the state package. On the activity, the adapter, spinner and credit view are now areaAdapter, pbProgressCountries and textView4. On the view model, the live list is areaCodesLiveData.

I am updating the references rather than adding aliases on the activity, so there is one name for each thing. The binding type of textView4 is unclear to me, so I cast it to TextView before calling setText. The companion country observer does the same cast. The adapter's areas property probably expects a mutable list now. To be safe I copy the incoming list with toMutableList, which also keeps the adapter from holding the caller's list.

I must keep the diff ordered before the assignment, as the existing comment warns. Otherwise the new list would be compared with itself and no updates would be sent. A test should check that loading a list that differs from the old one dispatches insert and remove events. It should also check that the spinner is gone afterwards. An empty query should still restore the full list. The error branch in case 2 should still be checked against the new ErrorResult variants.